When a head-icon upload fails, the change-avatar screen keeps waiting forever. The loading dialog never closes and the user is never told anything went wrong. A failed upload should end the wait and tell the user it failed, and a later retry should still work.

Today UpLoadManager's onComplete only does something on success: it builds the image URL and posts BusEvent 54. When isSuccess is false it posts nothing. ChangeHeadIconActivity02 only reacts to 54, so after a failure its mSweetAlertDialog stays open with nothing left to close it. I could have the activity time out on its own, but the uploader already knows the outcome. So the else branch will post a BusEvent 53 carrying the uploader's result. The activity will handle 53 by calling closeLoading() and toasting "上传头像失败". It must not finish, so the user can pick another picture and try again.

In the test, AccountJobsTest, I force a failure by creating a plain file named "upyun" in the files dir. Presumably that blocks a directory the uploader needs, which is worth checking. Then I choose from the gallery, crop, and wait for the toast. I assert that the dialog is not showing and the activity is not finishing. Then I delete the blocker and let the existing success path run, which proves a retry still goes through.